Concurrent changes to a brand's goods count lose updates. When several goods are added to or removed from the same brand at once, some adjustments are overwritten and the stored goodsNum drifts from the real count. Each adjustment must be applied exactly once, even under concurrency.

Right now updateBrandGoodsNum reads the brand with getById, adds number to goodsNum in memory, and writes the whole entity back with updateById. Two callers can read the same value, both add their own delta, and the second write wipes out the first. That is a classic lost update. I want to keep the read, but make the write conditional: the update through lambdaUpdate matches on the id and on the goodsNum value just read, then sets goodsNum to that value plus number. If another writer got in first, no row matches, update() returns false, and I loop back to re-read and try again. The method returns true once the write succeeds.

I could add a version column for optimistic locking, but the entity probably has none, so using goodsNum itself as the guard avoids a schema change. A raw SQL increment would also work, but it steps outside the typed lambda wrapper. A missing brand or a null goodsNum still throws a NullPointerException, as it does today, so the loop cannot spin on a row that does not exist. Under heavy contention the retries have no upper bound. A test should run many concurrent increments and decrements on one brand and check the final count equals the starting value plus the sum of all deltas, and check that a single call like 5 with -2 stores 3.